Several popup window classes hold their list adapter in a field called mDeptAdapter, even when the adapter has nothing to do with departments. Examples are a CurrentShopAdapter in ShopCommPopWindow and adapters for shops, locations, members, sales members and processes in the sibling popups. The misleading name makes the code harder to read and maintain. Each field's name should say what kind of adapter it holds. Behavior must stay the same.

In ShopCommPopWindow the adapter field is typed CurrentShopAdapter but named mDeptAdapter. It is created in the constructor from R.layout.comm_txt_layout and the given list, then set on the RecyclerView. The onItemClick handler reads mDeptAdapter.getData().get(position), hands that item to the listener, and then dismisses the popup. The name probably came from copying one dept popup into many others, and each copy kept it. The sibling popups have the same problem with SxAdapter, ShopAdapter, LocationAdapter, ProccessAdapter, MemCommAdapter and SaleMemAdapter. I rename each field after its type: mCurrentShopAdapter here, and mSxAdapter, mShopAdapter, mLocationAdapter, mProcessAdapter, mMemCommAdapter and mSaleMemAdapter in the others.

Every use of the field has to change along with its declaration. That means the construction, setAdapter, the click handlers, and the setData methods that call setNewData. I keep the listener fields named mOnDeptClickListener, so the change stays a rename of the adapter fields only. The fields are private, so nothing outside each class can break. A clean compile is the main check. A test that taps a row should still get the same item and dismiss the popup.